The up/down arrows and colours in the odds comparison view sometimes disagree with the numbers on screen. Odds are displayed to two decimals, but the comparison truncates, so current odds that display higher or lower than the opening odds can get no arrow. Floating-point noise can also cause the opposite. For both the Lose and Win columns, the arrow and colour should change exactly when the displayed hundredths differ.

The drawing code compares current against opening odds by casting the value times 100 to int, which truncates. `df.format` probably rounds to two decimals, so the check and the label can disagree. With 1.856 against 1.854, truncation gives 185 vs 185: no arrow, neutral colour, yet the labels probably read 1.86 and 1.85. Truncation also breaks on binary doubles. A value like 1.15 times 100 can come out just under 115 and cast to 114. Two odds that print the same could then get an arrow. The existing comment describes the truncating behaviour, so it has to be reworded too.

I'll swap each cast for `Math.round(x * 100)` in both branches of the Lose and Win comparisons. That keeps the integer-hundredths structure and matches the displayed precision without reformatting strings. The returned long compares fine with `>` and `<`. The example in the comment still holds, since 1.854 and 1.851 both round to 185. Exact halves like 1.855 may still go either way, because the double is not exact, but the gap can only show where the formatter itself would land on the other side. Whether other columns use the same truncation needs a look. Tests should check that 1.854 vs 1.851 stays neutral, that 1.856 vs 1.854 shows the up arrow and its colour, that 1.15 vs 1.15 stays neutral, and that a down move shows the green colour.